A route's final-route check gives false positives. hasFinalRouteId reports a match whenever the route's id appears anywhere inside a stop's finalRouteIds text. Route 12 therefore matches "112" or "120". It should match only when the id is listed as a whole number.

Right now hasFinalRouteId walks the stops, skips any with a null tripPoint, params or finalRouteIds, and calls finalRouteIds.contains(id + ""). That is a substring test. The id's digits can sit inside a longer number and still count as a match. The field holds several ids in one string, probably with some separator, but I don't want to depend on exactly what that separator is. So I'll split the string on runs of non-digit characters and compare each piece to id + "" with equals. That handles commas, spaces, brackets or a mix of them.

A few edge cases need care. A leading separator produces an empty first token, and that never equals an id, so it's harmless. A zero-padded entry such as "012" will no longer match 12, which seems acceptable. A minus sign counts as a non-digit, so a negative id would never match; I think ids are positive here, but it's worth a check. Tests should confirm that 12 does not match "112,120", that 12 does match "5, 12" and "[12]", and that null fields are still skipped.